The home vital group binding does not compile against the current data binding library or the patient card models. It calls members whose names are unclear and do not exist under those names, for the rebind request, the text, padding and background adapters, the color converter, and the card, info and reading getters. The vital group needs to build again and keep rendering exactly as before: same label and value text, same visibility of the reading and overhang, same colors and padding, and the same rebind behaviour. Sibling bindings in the module need the same alignment.

This binding follows the usual dirty-bit pattern. invalidateAll sets mDirtyFlags to 0x80 and then asks for a rebind. The card setter ORs in 0x1, fires notifyPropertyChanged(26) and asks for a rebind through super. executeBindings then reads from patientCard under several masks. The vitals adapter is read under 0x81. The overhang background color is read under 0x91. Patient info, the showVitals flag and the vital reading are read under 0xe7, 0x83, 0xc7 and 0xa7. The text color is read under 0x89. The text, padding and background results go to views through static adapter calls, and the two visibilities are set directly with setVisibility. The trouble is that the rebind call is P(), the adapters are TextViewBindingAdapter.b, ViewBindingAdapter.e and ViewBindingAdapter.b, and the converter is Converters.a. None of these names says what it does, and they do not match the library's API. The model getters also do not match what the model classes expose now, so the file will not build.

I want to point every call at its real name and touch nothing else. The rebind becomes requestRebind. The adapters become setText, setPaddingTop and setBackground, and the color goes through convertColorToDrawable. On the model side I use createVitalsAdapter, getBackgroundColor, getPatientInfoModel, hasVitals, getBirthdayVital, getDisplayLabel, getValue and getAccentColor. One alternative is to add alias methods with the old names to the models or a helper class. That would keep two names for one thing and hide the mismatch instead of fixing it, so I won't do it. The other alternative is to rework the dirty-flag logic while I'm in the file. That risks changing behaviour in code whose whole point is precise bit masks, so every mask, default and branch stays exactly as it is.

The null handling has to come through unchanged. A null card still gives a null adapter and info, and 0 for the background and text colors. The comment notes that a text color of 0 is fully transparent. A null info still gives a null reading. A null showVitals still counts as false through safeUnbox, which hides the overhang. I need to check that hasVitals returns a value safeUnbox accepts, probably a boxed Boolean, so this null-as-false meaning isn't lost. readingVisibility starts at 8 and becomes 0 only when a reading exists. That logic is untouched, so the reading container still shows only when there is a reading.

Two of the new names need a closer look. createVitalsAdapter suggests it builds a fresh adapter on each call. The binding reads it only when 0x81 is set, so that should be when the card changes or on a full rebind, but I should confirm the model isn't expected to return a cached instance here. getBirthdayVital is an odd name for the single reading that feeds the title and value text. I should confirm it really returns the reading this group should show, and that getValue gives display-ready text the way the old display value did.

The same alignment is needed in the other binding classes. HomePatientCardBindingImpl reads the card through mCardModel and uses getPatientInfoModel, hasProblems, getAdmissionRangeText and getHeaderColor. PatientPickerCircleBindingImpl and LinkingRelationshipItemBindingImpl need DataBindingComponent, InverseBindingListener, mapBindings, setRootTag, invalidateAll, hasPendingBindings and setVariable. Other bindings in the module probably need the same treatment, and I should check their comments that refer to the old short names.

A test should inflate the vital group and bind a card whose info has vitals and a reading. After executePendingBindings it should check the title and value text, that the reading container and overhang are visible, the overhang padding, and that the overhang background matches the card's color. It should then bind a card whose showVitals is null and check that the overhang is hidden. Next it should bind a null card and check that the text is cleared, the reading container is gone and the colors come out as 0. Finally, calling invalidateAll and then executePendingBindings should rebind without error, which shows requestRebind is wired correctly.